When one receipt/payment matching rule is re-applied, every pending detail that fails to match it gets a blank rule name, even when that name came from a different rule. Re-running a rule should blank only details whose current name belongs to that rule and leave others untouched.

Right now the loop over `detailDys` calls `getMatchRuleName` for each detail against the single `recPayRule`. A miss comes back as " " and still goes into `ruleNameMap`, so the later save writes the blank name over whatever is there. The existing comment already admits this can wipe a name set by another rule. That loses the other rule's classification just because a different rule was re-evaluated.

The fix is to skip a detail when the result is the blank name and its current `rulename` is not one of this rule's own entry names. `getEntryRuleName(recPayRule)` already gives that set, so I call it once before the loop. Details that do match are still grouped as before, even if they held another rule's name. A detail whose current name is empty or null is not in the rule's names, so it is skipped and stays as it is, which seems fine. A test should cover three cases. A non-matching detail named by another rule keeps its name. A non-matching detail named by this rule is blanked. A matching detail gets the new name.